TabSelectionHandler implements the tab listener under a cryptic interface name (c_2), and its callbacks are named a, b and c. From the code alone you cannot tell which one runs on select, unselect or reselect. It should use the standard TabLayout listener interface and callback names so the tab behaviour is readable and safe to maintain.

Today TabSelectionHandler implements com.google.android.material.tabs.c_2 and overrides a, b and c. Judging by their bodies, a restores the custom view's unselected look, b applies the selected style and reports a page view for the newly selected tab, and c only null-checks the tab. That matches unselected, selected and reselected in that order. I will point the class at TabLayout.OnTabSelectedListener and rename the methods to onTabUnselected, onTabSelected and onTabReselected. The bodies stay unchanged. I don't want to add wrapper methods or keep the short names as aliases, because that would leave two vocabularies in use. The same cleanup is underway elsewhere, for example FragmentManager in place of d0_2.

The risk is getting the mapping wrong. If a and b are swapped, the styling and page-view report fire on the wrong event. I need to check that the interface's abstract methods line up with these names, and find whoever registers this handler to confirm it still compiles. A test should select and then unselect a tab. It should assert that the selected styling and the page-view report happen on selection, the style reverts on unselection, and reselecting does nothing.